Box generation in the Box Generate frame has three bugs. When a task row's boxes are moved into the packed count, the new PACK_BOX total is read from the wrong dataset. Changing the source document type leaves the previously chosen document in place. Typing a document number can crash when no key column is known. Each row's packed count should add up correctly, and switching types should start clean.

In the routine that runs when a task row is finished, listTdDataSet is put into edit mode and its PACK_BOX is set to the current PACK_BOX plus TASK_BOX, then TASK_BOX is zeroed. The current value, though, comes from BoxGenerateFrame.this.dataSet, the frame's header dataset, not from the row being edited. So the row gets the header's figure plus its own task boxes, and whatever it had already packed is lost. Reading PACK_BOX from listTdDataSet fixes the sum. A test should pin down that two rows with different prior PACK_BOX values each end at their own total.

The source-document check compares srcDocRecord.getField(pkColumn) to the typed value and contacts the server only when srcDocRecord is null or they differ. If pkColumn is null, that call probably fails. I'll treat a null pkColumn like a missing record and just do the lookup. In the doc-type change listener, SRC_DOC_NUM and SRC_DOC_UNIT_ID are nulled only when the filter's number differs from the new value. srcDocRecord is never cleared, so a record from the old type could match a number typed later and skip the lookup. Clearing srcDocRecord at the top of that listener, every time, makes sure the next number is checked against the new type.